Several test helper objects each carry their own copy of "wait for the screen the app starts next and create it". These include Goods, Trade, Hall, Game and SocialRun. The copies have drifted apart. Some pass over intents with no component. Some resolve an implicit link through the package manager. Some filter by class and some do neither. A test's result can depend on which helper it happens to use. There should be one consistent way for all test areas to open a route or pick up the next started screen, with the same handling of links and of requests to other apps.

Today Goods has its own `open` and `next`. Its `next` polls the shadow application's `nextStartedActivity`, skips any intent without a component, and builds the activity with Robolectric. Trade adds `nextIntent(cls)`, which drains started intents until one matches a class name, but it never resolves implicit intents. Game's `started()` takes whatever comes first and would fail on a null component. SocialRun's `opened()` resolves a rong:// link through `resolveActivity`, but it doesn't filter and it fails with `!!` when nothing resolves. Hall probably has yet another copy. All of them do the same job and handle edge cases differently.

I'll put one `nextIntent`, `next` and `open` into AppRun, since every helper already depends on it. In `nextIntent` I drain `nextStartedActivity` in a loop. For each intent I take the component class name, or else the name of the activity the package manager resolves. If neither exists, the request is going to another app and I skip it instead of failing. When a class is given, only matching names count. The returned intent gets its class name set, so `next` can always rely on `component!!`. `open` calls `forgetStarted` first, so stale starts don't leak in. Then I delete the per-area copies and their now-unused imports, point SocialRun's `route` at `AppRun.next()`, and check callers of the old names in the other files. Tests should show three things: a rong:// link opens its activity, a system picker request is passed over, and the class filter skips unrelated starts.